Intent extra keys such as "EXTRA_AUDIO_PATH" are typed as raw string literals wherever screens are launched and wherever they read their extras. A typo in one place makes the receiving screen get null silently. The keys should be defined once and shared by senders and receivers.

Today LocalAudiosAdapter opens AudioDetailsScreen by putting the file path under the literal "EXTRA_AUDIO_PATH". AudioDetailsScreen reads the same literal, the fragment sends it, and the play screen reads it. The same pattern repeats for the video, Facebook album and YouTube extras. Nothing ties a sender to its receiver. If one spelling drifts, getString returns null and the screen has no path, with no compile error. I want these keys moved into the shared AppConstantes class in utils, which already sits beside AppUtils, so every call site refers to one symbol. A per-activity constant would also work, but the audio key is used by several screens and adapters, so a common home fits better.

In this adapter the change is just importing AppConstantes and using EXTRA_AUDIO_PATH. The constant must keep the exact string "EXTRA_AUDIO_PATH" so that any caller still passing the literal keeps working. Every put and get needs a look, including the "VIDEO_ID" key, which probably gains a new constant name. A test should check that the path reaches AudioDetailsScreen intact.